The login and registration code has its names backwards. The login screen calls `register` and watches the register result, while the registration screen calls `login`. Login should be named as login and register as register, end to end, without changing which endpoint each screen reaches. Today the mismatch misleads anyone reading the code.

In `ApiService`, `loginWithMap` posts to `/user/jxcUser/register`, and `registerUser` posts to `/user/jxcUser/login`. `LoginViewModel.register` probably wraps `registerUser`, which is why `LoginNewActivity` currently logs in through `viewModel.register(params)` and observes `getRegisterResult()`. `RegisterActivity` does the reverse. Behaviour is correct only because two inversions cancel out. Adding new, correctly named methods beside the old ones would leave the misleading pair in place, so I swap the two `ApiService` method names to match their paths instead. Then every caller flips: both login paths in `LoginNewActivity` and its observer use `login`/`getLoginResult`, and `RegisterActivity` uses `register`/`getRegisterResult`.

I still need to check that the view model's `login` and `register` end up calling the renamed service methods, so that no call silently lands on the other endpoint. `RequestLayerTest` should then drive `model.login`, read `getLoginResult()`, and still assert that the request hits `/user/jxcUser/login`. This covers the success message, the `100051` error reaching `loadState` with a null result, and the network-error path.